The shopping screen ignores a visit switch: when a visit event arrives for a different visit, the old one stays current and its item view stays open. Also, the scanner-sleep "change time" control never opens the sleep-time dialog. Shoppers end up with stale visit state and cannot adjust scanner sleep.

In visitEvent, tempVisitIdKey is built from currentVisit itself and then compared against currentVisit.getId(). Whenever currentVisit is non-null the two are always equal, so the "different visit" branch can never fire. Only a CancelVisitEvent clears currentVisit and calls hideItemView. The key has to come from the event, visitEvent.getVisit(), with an empty string when that is null. This keeps the existing condition. A non-null currentVisit paired with a visit-less event or a different id now resets the screen. A null currentVisit still resets only on cancel.

Separately, scannerSleepChangeTimeOnClick is bound to R.id.scanner_change_time. The sleep control's id is probably scanner_sleep_change_time. I need to confirm that id exists in the layout before rebinding.

Tests should cover three cases. An event for a new visit id clears currentVisit and hides the item view. An event for the same id leaves both alone. Tapping the sleep control shows ScannerSleepDialogFragment.